The in-app purchase checkout code carries small bits of dead or redundant logic. There is a purchase-result check that tests `purchases != null` twice, a discarded `isAcknowledged()` call, and a needless boxed `Boolean` passed to the JSON serializer. These make the purchase flow harder to read and review. The code should be tidied without changing any purchase, missing-order or logging behaviour.

In the purchase-update handler, while `inPurchasingAction` is true, the guard checks `purchases != null` both before and after the response-code comparison. The second check adds nothing, so I'll drop it. Inside the loop, `purchase.isAcknowledged()` is called and its result is thrown away. It is a getter with no use here, so removing it doesn't change which token is picked. The token is still taken from the last purchase whose first product equals `procSku`, and every purchase is still passed to `SkuInventory.update`. In the missing-orders logging, `Boolean.valueOf(false)` can become a plain `false` through autoboxing, as long as `Utility.JsonSerialize` still resolves to the same overload. That needs a quick compile check.

This belongs to a wider cleanup of redundant locals and repeated calls across the payment module, so I'm keeping the edits strictly behaviour-neutral. A test should pin two things. The listener should get the matching token, or an empty token with OK when nothing matches. Non-matching purchases should still be stored.